The dependency code still casts to the cryptic types Bx.b_2 and yx.a_2 and calls scope.a(null, …, null). That makes the DI definitions hard to read and check. This dispatcher's branch 1 should use Koin's real Scope and ParametersHolder API, matching the other definition files.

In ActionDispatcher, branch 1 receives p1 and p2. It casts p1 to Bx.b_2 and p2 to yx.a_2, then resolves an ApiClientFactory by calling scope.a(null, ApiClientFactory::class, null). The target list goes to withFactories, and the result creates a RemoteApi. What the unclear types and the single-letter method stand for is not clear from this file alone. The sibling definition classes are moving to org.koin.core.scope.Scope and ParametersHolder, with scope.get(Klass::class, null, null). I want this file to follow the same convention.

I change only the types and the lookup call. The argument order differs: get takes the class first, then qualifier and parameters as null. The lookup and branch behavior stay the same. Branch 0, PlumCurrencyTextInputLayout, is untouched. As before, p2 is only cast and never read. A null or wrong-typed p1 still fails the cast. Other files that still import Bx.b_2 or yx.a_2 need a look. A test should check that branch 1 resolves ApiClientFactory from a Koin scope and returns the RemoteApi.